The album folder list loads each folder's cover through an `ImageLoader` helper. The rest of the album screens, such as the media grid, the picture preview and the video preview, load their images with Glide directly. Folder covers should be loaded the same way, so the album code depends on one image library and the helper is no longer needed here.

In its onBind, AlbumItem casts the binding to ActionBarBinding and the data to Album. It then loads `data.coverUri` as a bitmap into `avatarView` through `ImageLoader.with(avatarView).asBitmap().load(...).into(...)`, before filling in the subtitle and title text. That call chain already has Glide's shape. The simplest consistent fix is to call `Glide.with(avatarView)` with the same chain and import `com.bumptech.glide.Glide`, rather than keeping or extending a separate wrapper. MediaListModel and ImagePreviewHost already follow this pattern with `Glide.with(image)`.

The Album class declares `coverUri` as a nullable `Uri`. An "all" album may have no cover while it is empty, so I want to confirm that a null load leaves the avatar blank or shows a placeholder rather than failing. Keeping `asBitmap()` preserves the current decoding behaviour. I should still check whether any other code uses `ImageLoader` before anything depends on it going away. A quick check that folder covers still render, including for an empty folder, would confirm the behaviour.